SkillTableActivity no longer matches the APIs it depends on. The view model now exposes its state flow as uiStateFlow, the per-slice error field is now error, and the base click-listener helper is now setClickListeners. The activity still uses the old names and does not compile. It needs to build and behave as before.

The activity observes two slices of the view model's state, initSkillState and skillCertificationInfoState. Each collector maps the flow to its slice, drops repeats with distinctUntilChanged, and checks the error branch and the data branch separately. It reads the flow through vm.uiState, reads errorBean on the slice, and registers clicks on the back and city buttons through setOnClickListeners. Those names have apparently been renamed on the view model, the state classes and the base activity, so the file only needs to follow the new names.

I'm only switching to uiStateFlow, error and setClickListeners. I won't add aliases or wrappers on the other side, because the renames were deliberate and a shim would keep the stale names alive. The logic stays the same: map, distinct, the error branch calling showError with code and errorMsg, and the click targets. I still need to confirm that the renamed error object still has code and errorMsg, and that setClickListeners takes the same listener-then-varargs arguments. Probably the only check needed is that the project compiles and the screen still shows errors and responds to back and city taps.